The live viewer activity calls the fan viewer skin screen with its own callback names (viewerCommonState, onBackClicked, onGiftButtonClicked, onChatClicked2 and so on), but the screen only accepts its own parameter names. The activity therefore does not compile against it. The screen should accept the activity's form and map each callback to the matching part of the screen, so that the viewer screen builds and behaves correctly. Tapping the host's profile image should open the host's wall, and tapping the gift stack should open the gift history.

The existing LiveCastFanViewerSkinScreen takes liveCastFanViewerState and callbacks such as onClose, onFollowingBtnClick, onNewBtnClicked, onMsgChatItemClicked, onTranslationDoneIconClicked, onGiftStackClicked, onSendGiftBtnClicked and onBanMenuSelected. The viewer activity passes names from a different vocabulary. I'd rather not rewrite the activity's call site, because it is written in one consistent form and other components it uses are being given matching adapters too, such as the observing-host options dialog. So I add an overload with the activity's signature that forwards to the existing screen. Keeping it internal next to the original keeps the mapping in one place.

Most of the mapping is direct. Back goes to onClose, the action button to following, the first chat callback to the chat item, the second chat callback to the new-message button, the translation icon to translation done, the gift button to sending a gift, and the ban callback to ban menu selection. The activity has nothing for the profile image or the gift stack. For those I send LiveCastCommonSideEffect.HostWallNavigate and LiveGiftHistoryDialogShow through viewerCommonState.sendSideEffect, so whatever already collects those effects handles the navigation. The watcher count and share slots get no-ops. This skin has no heart, end, record or invite button, so those nullable callbacks are accepted and ignored. The KDoc needs to say this so nobody expects them to fire.

Overload resolution needs care. The parameter names differ, but both functions are called with named arguments, so the calls stay unambiguous. A test should render the new overload and check three things: back calls onBackClicked, the gift button calls onGiftButtonClicked, and a profile-image tap emits HostWallNavigate on the state.